Saving a supplier bill misbehaves in two ways. On a phone set to a language that writes decimals with a comma, the balance is formatted with a comma, and reading it back as a number then fails. Also, the supplier id picked on an earlier visit to the screen carries over, so a save whose mobile number matches no stored supplier can still go through under that old supplier. Balances should always be stored with a point, and each save should check the supplier from the number entered at that moment.

Right now `deciConv` is built with the "#.00" pattern and no explicit symbols, so it uses the default locale's decimal separator. A balance formatted on a German or French phone comes out as something like "12,50". Since the stored balance is later parsed with `Double.valueOf`, that text breaks the round trip. The fix is to give the format US symbols so the separator is always a point. Changing the parsing side to accept a comma instead would also need a locale-aware parser everywhere the balance is read, which is a bigger change. Other screens build their own `deciConv` the same way, so they probably need the same change to stay consistent.

The save handler goes through `hmp` and sets `clientid` when a mobile matches, but it never clears it first. `clientid` is static, so a value from an earlier visit survives. The guard checks `clientid == 0` together with the static `dd1`/`dd2`, which means a stale id paired with a stale suggestion can get past it. I'll reset `clientid` to 0 at the start of each click so that "no match" really means 0 and the existing mismatch branch clears the inputs. When several suppliers share a mobile, the pick still depends on HashMap order; this change does not address that.

Tests should set a comma-decimal default locale, save a bill, and check that the stored balance contains a point and parses as a double. A second test should resolve a supplier, then try to save with a mobile that matches nothing, and check that nothing is saved and the fields are cleared.